In the hero attack code, the random value drawn each time a crit is decided is stored in a variable called isCrit, but it is an int from 0 to 99, not a yes/no flag. Code such as "isCrit >= critNum" then reads as if a boolean is compared with a number, which makes the damage-doubling rules hard to follow and easy to get wrong. Please rename that variable so it plainly reads as a random roll, with no change to game behaviour.

In three attack paths (the skill attack that fires after frame2 passes 4, the normal attack when the player finishes playing, and the game type 6 heroAtkBase branch), the code calls getRandomInt(100) and stores the result in an int named isCrit. It then compares that value with critNum. Damage doubles when the value is below critNum, or always for animation 5 in the skill path, and outside animation 5 the flag passed to fitHeroSkillAtk, fitHeroAtk or heroAtkBase is 0 when the value is at least critNum and 1 otherwise. The name says boolean, but the value is a number.

The fix is a pure rename to roll in all three blocks. Each variable is local to its own block, so the renames are independent and nothing outside this file needs to change. I thought about adding a boolean that holds the result of the comparison, but the skill path mixes the roll with the animation-5 override, and the same comparison is written in different forms: a ternary in one place, an if statement in another. Folding those together risks changing behaviour, and that is not what this task is for. The existing comment already speaks of "a roll of 12", so the new name also matches it.

Every comparison has to stay exactly as it is: strict < for doubling, >= for the zero flag, and the animation-5 override. A quick test would fix the random source, check that a value just below critNum doubles the attack and sends flag 1, check that a value equal to critNum sends flag 0 with normal damage, and check that animation 5 still doubles no matter the roll.